In the other-user profile activity, the helper that works out which profile to open is named as if it returned the signed-in user's id. It actually returns the viewed user's id, taken from the incoming Intent or link, and stays empty otherwise. Its name should say which user it means, so it is not mixed up with the signed-in id used elsewhere.

Right now the private helper getUserId reads the id of the profile being viewed from the Intent or link. It returns an empty string when there is no Intent, or when the link host does not start with "branch". onCreate passes that value to ProfileFragment.newInstance, and the fragment treats it as otherUserID. The problem is the name. Inside the fragment, the "userid" pref stands for the signed-in user, and the request's setUserId and getUserId first carry that id when someone is signed in, so a bare getUserId here reads as the same thing. It is not the same thing. I'll rename the helper to getOtherUserId, which matches the fragment's otherUserID naming, rather than adding a comment and keeping a misleading name.

The method is private, so besides its declaration the only call site to update is the newInstance call in onCreate. Its behaviour doesn't change: the empty-string fallback stays as it is, and the fragment still handles an empty id by falling back to the request's user id. There is no new logic to test beyond checking that it compiles and that opening a branch link still loads the right profile.